After a song is removed from the song list, the rows below it are told to refresh using a range that runs past the end of the list. The refresh should cover only the rows that actually exist from the removed position onward. This keeps RecyclerView updates consistent and avoids rebinding out-of-range items.

Removing a song in SongListFragment follows this order: set the items, call notifyItemRemoved(position), then call notifyItemRangeChanged(position, getItemCount()). The second argument of that call is a count, not an end index. Starting at position with the full item count therefore claims `position` rows beyond the last one. The delayed path has the same mistake: the postDelayed runnable rebinds from position and then reapplies updateSelection. The fix is to pass getItemCount() - position as the count, so the range ends exactly at the last row.

When the last row is the one deleted, position equals the new count, so the count becomes zero, which is harmless. The same pattern exists in CollectSongListFragment and needs the same fix. A test should delete the first, a middle, and the last row and confirm that the range's start plus count never goes past the item count.